The two dash skills, speed node 8 and strength node 13, report success on activation, but the player does not move on their own screen. The dash must actually propel the player on the client too. Otherwise the abilities feel broken even though mana and cooldowns are spent.

In BranchSkillMechanics, the case 13 strength dash and the case 8 speed dash both call player.setDeltaMovement on the server and then go on to their side effects: igniting and knocking back nearby enemies, or frostwake. For a server player, velocity is client-authoritative. A server-side change to delta movement probably does not reach the client unless the entity is flagged, so the client keeps its own motion and the dash does nothing visible. The usual way to push the velocity to the client is to set hurtMarked after changing the movement, which makes the tracker send the velocity. I'll do that in both cases rather than sending a custom packet, since it reuses the vanilla sync path. Other branches that call setDeltaMovement on the player may need the same check.

The test goes in ActivationRulesTest. For each dash it unlocks the skill, waits two ticks, and clears hurtMarked. Then it asserts that activation returns SUCCESS and that hurtMarked is set afterward. The dash name goes in the assertion message so a failure shows which skill broke.